The mutation selection descriptors for creating, updating and disabling PeldaNor, along with the trip map and OTP query descriptors and others, are written against helpers in a local `ma` package. Its class and method names (`t_2.a_2`, `.b`, `.e`, `.c`, `v_2.b`) are unclear, so nobody can tell what a field, argument, fragment or nullability marker is. I want these descriptors expressed with the Apollo API's compiled selection classes and their named builders. They must produce the same selection trees as today, so that responses still parse and variables still bind.

Today `CreatePeldaNorQuery` builds its tree from single-letter calls. `t_2.a_2(name, type)` starts a field and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes).c(selections).a()` makes the `PriceInsightsTrackingView` fragment. On the mutation field, `.b(listOf(...))` attaches arguments and `.e(commonSelections)` attaches children. Each argument is `p_2.a_2(definition).b(b0_2("name")).a()`, and `v_2.b(...)` wraps a type, which I read as the non-null marker. The shapes map cleanly onto the library's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection` builders. The real problem is that the `ma` names hide that mapping.

I keep the short aliases `b0_2`, `p_2`, `t_2`, `u_2` and `z_2` by importing the Apollo classes under those names. That way the bodies and the `List<z_2>` declarations keep their shape, and only the calls change to `Builder`, `arguments`, `value`, `selections` and `build`. Spelling out the full class names everywhere would also work, but it touches every line of every descriptor at once. A rename can follow separately. `v_2` has no counterpart class, so I drop it and use the `notNull()` extension on the wrapped type instead.

The risk is semantic drift. Only the types that were wrapped in `v_2.b` get `notNull()`: `__typename` and the three PeldaNor mutation fields. `tripMap` in `TripMapQuery` was never wrapped, so it has to stay nullable. The variable names passed to `b0_2` must not change, because the doc comments say a renamed string breaks the match with the variables sent. That includes the update and disable variants, which map `updatePeldaNorOperationData` and `disablePeldaNorOperationData` to `welnoBexOperationData`. Argument order and the fragment's possible-types lists also stay as they are, including the two-entry list in the OTP descriptor.

The same edit has to land in `UpdatePeldaNorQuery`, `DisablePeldaNorQuery`, `TripMapQuery`, `IdentitySendOtpAuthenticateSubmitQuery` and the remaining files importing from `ma`. Once those are done, I still need to check whether anything else depends on the `ma` package. A test should walk the built `selections` for each mutation and assert the following:
- the field name and its non-null `PriceInsightsTrackingView` type;
- each argument's definition bound to the expected variable name, in order;
- the fragment's type condition and possible types;
- that the create, update and disable `commonSelections` stay structurally equal, since the comments say the parsed response type is shared.